The structure post-processor discards item frames and paintings that are correctly mounted on a wall. It checks for support at the entity's own block, which is air in front of the wall, so every properly hung decoration counts as "floating" and gets removed. Hanging entities should be kept when the block they are attached to is solid. Only truly unsupported ones should be discarded.

The entity cleanup loop in StructurePostProcessor reads the attach state from world.getBlockState(entity.blockPosition()). For an ordinary entity that block is a fair test. A hanging entity, though, sits in the air cell in front of its support. So when attachState.isAir() and isBlockAttachedEntity(entity) both hold, it is discarded even when a wall is right behind it. The fix is to check the block the entity hangs on. For a HangingEntity that is the block at the entity's position offset by the opposite of getDirection(). Every other entity keeps using its own block. I am only changing where attachState is read, not the air test, so entities like zombies are unaffected. The below-world discard is a separate check and probably needs no change, though I should confirm it does not also rely on attachState. I am assuming getDirection() is the facing away from the wall. That needs a look for both item frames and paintings, since a larger painting's blockPosition may not sit directly in front of the block I end up checking.

In the test I place stone at (3,0,0) and hang an item frame at (3,0,1) facing SOUTH. Its opposite direction, NORTH, points back at the stone, and the test asserts the frame survives. The existing assertions stay in place: the unsupported frame and painting are removed, the zombie is kept, and the buried entity is discarded.